The quest details row and ScreenContent4 hold their vertical alignment under a narrower vertical-alignment type, and the shared TimestampCodec instance does not satisfy it. Today that shared no-draw alignment value cannot be handed to those spots. It should be usable there directly, like everywhere else it is already accepted.

TimestampCodec is one merged singleton, INSTANCE, with aliases such as ADAPTER and ALIGN_END pointing at it. It implements a long list of alignment and easing interfaces, VerticalAlignment among them, so layouts can take it as a default value. The quest details row and ScreenContent4 probably declare their field or parameter with a new interface, VerticalAlign. That interface extends VerticalAlignment but adds nothing. Because it is a subtype, implementing VerticalAlignment alone does not make TimestampCodec assignable to VerticalAlign.

The smallest fix is to add VerticalAlign to the implements list. It declares no methods, so no new bodies are needed and nothing else the class does changes. I could widen the declared types at the call sites instead, but they are written against the narrower name, so adding the interface here is the cleaner choice. Those call sites still need a look to confirm they now take INSTANCE. A test should check that INSTANCE is an instance of both VerticalAlign and VerticalAlignment.